The chat message binders in the chat list no longer build against the reworked chat adapter and base binder. They still read the adapter's context and chat style as if they were plain properties, and some binders go through an older accessor for the adapter itself. Every binder, including the request-Rx card, should compile again and behave exactly as before. Rows must still inflate medicine views, show image grids with preview, and route create and refuse taps to the chat style callback. Nothing the user sees should change.

In this binder the medicine rows are built with `createMedicineView(chatAdapter.context, it)`. The image grid adapter is built from `chatAdapter.context`. Image preview, the create button and the refuse button all go through `chatAdapter.chatStyle?.…`. That property-style access probably relied on Java-style getters on the adapter. Now the adapter exposes context and chat style as explicit functions, so the synthetic property lookup no longer resolves and the file fails to compile. The fix is to call `getContext()` and `getChatStyle()` directly.

I could instead put real properties back on the adapter so the old call sites keep working. But the other binders are being moved onto the same explicit calls. Those that used `getChatAdapter()` now read the `chatAdapter` property. One spot has a helper call with an unclear name, `Cq`, that becomes `setBackgroundColorNormal`. Doing every binder the same way keeps the codebase on a single access style and avoids two ways of reaching the same value. The remaining binders, and anything else that uses the adapter, still need a look.

Behaviour has to stay the same. The safe call on the chat style still means a missing style is a silent no-op. Listeners are still reassigned on every bind. Refuse still builds a fresh `MessageInfo` with `msgType` 210 and the original `customInfo`. Preview still falls back to an empty list when images are null.

A test should check three things. Create passes the original msg and position to `onItemLongClick`. Refuse passes a message of type 210 that carries the same custom info. Tapping an image passes the full image list and the tapped index. A clean build of all binders is the main check.